Several identifiers across the codebase are misspelled or poorly named. In the recorder dialog manager, the label TextView field is spelled `mLable`. Elsewhere there are names such as `aLLList`, `tvTItle`, `getAxisXLables`, and the opaque `y1`/`y2`/`y3` for the predicted lung-function values. These names make the code harder to read and search, and they invite copy-pasted mistakes. I want these names corrected to proper spelling and made meaningful. Behaviour must not change: the same text, visibility and values should appear in every dialog state and on every screen.

In DialogManager, a private TextView field named `mLable` is bound to `R.id.id_recorder_dialog_label` when the dialog is built. It is then used in every state method: the recording prompt, `wantToCancel`, the countdown that shows the count followed by "s", the too-short message, and `updateVoiceLevel`. In each of these the code sets the label visible and usually sets its text, always behind the `dialog != null && dialog.isShowing()` guard. The only problem is the misspelling. The layout id already says "label", so the field name doesn't match the view it holds, and anyone searching for "label" misses it.

I'm renaming the field to `mLabel` and updating every use inside the class. The field is private, so nothing outside this file can refer to it and the rename stays local. I'm not touching the layout id, the Chinese prompt strings, the guards or the icon handling. Changing any of those would alter behaviour or resources, which is outside the scope of a naming cleanup. I'm also leaving the `dimissDialog` misspelling mentioned in a comment for now. It probably names a public method, and renaming it would mean updating its callers, so it deserves its own look rather than being folded in quietly.

The same pass covers the other files. `aLLList` becomes `allList` in ServiceFragment and `tvTItle` becomes `tvTitle` in the course stage adapter. `getAxisXLables` becomes `getAxisXLabels`, and its declaration has to be renamed along with the call. The `y1`/`y2`/`y3` locals become `predictedFev1`, `predictedPef` and `predictedFvc`, and the comments that mention them need updating too. No test should see a difference, because these are pure renames. What's worth checking is that the project compiles and that a manual pass through the recorder dialog still shows the same prompts and countdown text.